When an EAP module is refreshed from its latest version, any property whose value has not changed vanishes from the module. Only new or changed properties survive the update. After an update the module should hold every property of the latest version. The update flag should still report only real additions or value changes, so consumers stop losing settings that were simply left alone.

Right now the merge takes a copy of the old properties as oldProps, clears this.properties, and then walks the latest module's properties. It puts an entry back only when StringUtils.equals with the old value fails, and that same check sets isUpdate. So any value that matches its old one is removed by the clear and never restored. The mistake is that one condition controls two things: whether to copy the entry, and whether to set isUpdate. The copy should not depend on the comparison at all.

My fix keeps the comparison only for isUpdate and moves the put outside the if, so every entry from the latest version goes back. A key that exists only in the old set stays dropped and still does not set isUpdate, which matches the current contract and the comment I'm updating. A test should cover three things. An unchanged key should remain present with isUpdate false. A changed or new key should give isUpdate true. Removing a key alone should leave isUpdate false.